HeartbeatCollector still depends on the older Availability interface and calls isAvailable() as a method to fill the notifications flag. The notification checker should use the newer availability contract, where availability is read as a property, so the collector stays consistent with the rest of the codebase.

Right now HeartbeatCollector takes its notificationChecker as an Availability and calls isAvailable() to set areNotificationsEnabled to 1 or 0. The notification checker is moving to the Availability2 contract, which exposes isAvailable as a property. The collector has to follow: I change the constructor parameter type to Availability2 and read notificationChecker.isAvailable without parentheses. The 1/0 mapping stays the same, so the heartbeat payload should not change. I keep the change to this one type and one read and leave the other collaborators alone.

Other things also have to change. Whatever builds HeartbeatCollector, probably a DI module or a factory, has to pass an Availability2 implementation, and any remaining implementations of the old interface that feed this collector need a look. A test should give the collector a fake Availability2 set to true, then to false, and check that createHeartbeat reports notifications as 1 and 0.